The feed list's move, drag and order classes still keep their state in single-letter fields (e, f, g, h, i, j). Their doc comments can only point at those letters, so anyone reading the feed reordering code has to trace each field back to where it is set. Give the fields in the feed row move class, and its siblings, names that say what they hold. Behaviour must not change.

FeedRowMove takes -1 or 1, finds the neighbouring feed in the section list f, and builds a new id order with Rendering.reorderFeedIds from e's id and the target's id. It writes that order into the state holder i and saves it through FeedOrder.save on scope g with the application j. If the neighbour index falls off either end, getOrNull returns null and the call ends early. That bound check stays as it is. The field h, a folder list, is never read inside invoke. I will still name it folders rather than drop it, because whatever builds this object probably assigns it.

I am renaming only: feed, sectionFeeds, coroutineScope, folders, feedOrder, application. The KDoc should refer to these names. Because these are @JvmField properties that other code sets directly, every site that constructs and fills a FeedRowMove has to switch to the new names in the same change. The sibling classes (FeedListItems, FeedListMove, FeedListDragEnd, FeedListDragStart, StoredOrderComparator) get the same treatment with matching names such as feedOrder, folderOrder and coroutineScope. That way a value passed between them reads the same everywhere. A compile is the main check. A test could still pin down that moving the first feed up, or the last feed down, leaves feedOrder untouched, and that a valid move stores the reordered ids.